The method that checks whether any entry in the write-check path list is writable has a misleading name that suggests it checks binary locations. Give it a name that says it checks writable paths, and tidy its body. Behaviour must not change, and callers and tests must follow the new name.

Right now checkBinaryPaths loops over StringTable.WRITE_CHECK_PATHS. For each path it builds a File, turns canWrite() into an int wr that is 1 or 0, and checks wr == 1. On the first writable path it records the path through addPrimaryPair and returns true. Nothing in the method looks at binaries. It only tests whether a path can be written to, so the name hides what it does. I'll rename it to checkWritablePaths to match the constant it iterates. The int is just a detour, so I'll test targetFile.canWrite() directly in the condition. The rest stays as it is: the same loop, the same addPrimaryPair call, returning on the first hit.

Callers need the new name. That means the aggregate check that ORs results into suspicious, plus ChecksTest, which asserts that the method returns false together with the other checks. That existing assertion already pins the no-writable-path case. A test where one path is writable and the method returns true would be a useful addition, if that's practical.